When someone starts an SOS and then cancels it as a false alarm within about a second and a half, the live-location service can still open the microphone after the cancel and begin recording and uploading audio segments. It may also later mark the alert "mic_unavailable". Once the stop arrives, the service should never start recording and should not flag the alert's audio status. Recording someone after they've cancelled is wrong and erodes trust.

In onStartCommand the service posts the recorder start to the main looper with a 1500 ms delay so WitnessService can release the mic first. It does this through a throwaway Handler(mainLooper), so stopEverything has no reference to it and nothing cancels the pending runnable. If the stop comes inside that window, stopEverything stops a recorder that is still null and nulls it again. Then the runnable fires, sees recorder == null, and calls startRecording on a service that has already been torn down. There is a second problem in startRecording. Its 30-second check only looks at firstUploadDone, so once the recorder has been stopped it can still write "mic_unavailable". Whether scope is cancelled on stop is something I still need to check.

I'll keep a single main-looper Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in stopEverything. A "stopped" boolean checked inside the runnable would also work, but removing the callback is cleaner, and calling stopEverything twice from onDestroy stays harmless. I'll also require recorder != null in the 30-second check so a stopped service doesn't flag the mic. The test should build the service with the original start intent, wait for the first location push so that write doesn't leak into later tests, send the stop, advance the main looper by about two seconds, and assert that no sos_seg_ files exist in the cache dir.